The interstitial ad callback code is very hard to read. It subclasses and calls types with short names like b4.a_2, sq, no and p2.i_2, and overrides methods called Q, R and S. Nobody can tell which method handles a dismissed ad, a failed show or a shown ad without tracing every call. The same naming problem affects the load listener, the activities that hold the loaded ad, and the tests. I want the callback and the code around it expressed in the ads SDK's real, descriptive types and method names, with no change in behaviour, so it can be maintained and tested.

Today InterstitialAdCallback extends b4.a_2 and overrides Q, R(f2.a_2) and S. Each override switches on caseId. The activity cases handle results navigation for GameActivity and TeamGameActivity. The default case, which the second constructor forces with caseId 2, forwards to the mediation listener. In that path the payload goes through a double cast, first to p2.i_2 and then to sq. The code then calls x3.a_2.d with "#008 Must be called on the main UI thread.", logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through c0_2.e, and calls a() or m() on the sq's k field cast to no. A RemoteException is logged through c0_2.l with "#007 Could not call remote method." and swallowed.

None of this is broken, but the names say nothing. Q, R and S are the dismissed, failed-to-show and showed callbacks. b4.a_2 is the full-screen content callback. p2.i_2 is the mediation interstitial listener, and sq is the forwarding listener that wraps a remote adapter listener (no). The remote methods a and m mean closed and opened. So I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I also want the constructor to take a MediationInterstitialListener and the forwarding code to read through ForwardingMediationListener.remoteListener.onAdClosed() and onAdOpened(). The main-thread check becomes Preconditions.checkMainThread, and logging goes through AdsLog.debug and AdsLog.warn.

I could leave the short names and add comments beside them, but the comments would drift and the call sites would stay unreadable. Renaming to the real types is the cleaner fix. I also drop the intermediate cast: payload is an Object, and casting it straight to ForwardingMediationListener has the same effect. A listener of some other kind still fails with a ClassCastException, just as the sq cast did. Every message string stays word for word, and so does the try/catch that logs and returns, so behaviour is unchanged. The @Override annotations let the compiler confirm that each new name really overrides the superclass method and does not quietly add an unused one.

The rename spreads beyond this class. InterstitialAdLoadListener has to extend InterstitialAdLoadCallback and use onAdFailedToLoad(LoadAdError) and onAdLoaded. Its casts and storeLoadedAd must take InterstitialAd in place of o2.a_2. MainActivity and GameBaseActivity hold and load the ad, so their interstitialAd fields and the load calls switch to InterstitialAd as well. Anything else in the project that calls Q, R or S on these classes or refers to the old types still needs a look, because the compiler will only flag those places once the names change.

The edge case I care about is the threading check. The forwarding path must still throw IllegalStateException off the main thread, with the exact "#008" message, before touching the listener. A RemoteException from the remote listener must not escape either callback.

The existing tests pin this down and only need the new names. The mediation test builds a RemoteAdapterListener whose onAdClosed throws RemoteException and whose onAdOpened records a call. It wraps that in a ForwardingMediationListener and calls onAdShowedFullScreenContent, then onAdDismissedFullScreenContent. It then asserts the order "opened", "closed", which shows the exception was swallowed. It also runs the dismiss on another executor thread and checks the IllegalStateException message. The game activity tests should keep passing with InterstitialAd and LoadAdError("No fill.") in place of the old types.